The broadcast message screen is written against unclear wrapper types: a base activity `AppActivity`, a crop helper `CropRequest`, and launcher and contract classes named `c_2` and `U_2` with single-letter methods such as `u`, `m`, `r`, `q` and `a`. Nobody can tell what these calls do without digging, and the screen does not match the standard AndroidX and uCrop APIs the rest of the app is moving to. The screen should use the standard activity base, activity-result launcher, action bar calls and uCrop builder. Picking, square-cropping and returning an image must keep working exactly as before.

Right now `BroadcastMessage` extends `AppActivity` and holds `mCropLauncher` as a `c_2`. It is registered with `new U_2(3)` and a `TaskDispatcher(this,2)` callback and fired with `mCropLauncher.a(intent)`. The action bar is configured through `u`, `m`, `r` and `q`, and `q` receives `android.R.drawable.sym_action_chat`, so it is probably the icon setter. `createCropIntent` builds a `CropRequest` from the source and output URIs. It writes `com.yalantis.ucrop.AspectRatioX` and `AspectRatioY` as 1.0f straight into the options bundle, calls `configure()`, takes the intent, sets its class to `UCropActivity` and copies the options in as extras. The code works, but every call hides its meaning, and the same pattern is being replaced in `AddDeviceDecription`.

I'll switch the base class to `AppCompatActivity`. The launcher becomes an `ActivityResultLauncher<Intent>` registered with `ActivityResultContracts.StartActivityForResult()` and started with `launch`. That contract is the only one that fits, because the crop screen is opened with a hand-built explicit intent. The `TaskDispatcher(this,2)` callback stays as it is. I still need to check that it accepts an `ActivityResult` under the new contract's generic type. For the action bar I'm reading the four calls as `setTitle("Network Map")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setIcon(...)`. The first and fourth follow from their arguments. `r()` takes no argument, so mapping it to `setDisplayShowHomeEnabled(true)` is my best reading and needs a check on the running screen. The try/catch for `NullPointerException` around these calls stays.

For the crop intent I'll use `UCrop.of(source, destination)`, then `withAspectRatio(1.0f, 1.0f)`, then `getIntent(activeContext)`. I'm not keeping the hand-written extra keys. `getIntent` already sets the class and attaches the option bundle last, which is the ordering the old code built by hand. It also removes the risk of a mistyped key string. The output stays under `StoragePaths.appDirectory` with `cropImageName` taken from the generated file.

Several things need checking. `UCropActivity` must still be declared in the manifest, since `getIntent` targets it. The result handler probably reads the cropped URI through uCrop's output key, so that key must match what `getIntent`-based launches return. A user who cancels cropping gets a non-OK result, and that path must still be handled. The stale imports of `AppActivity` and `CropRequest` have to go. `AddDeviceDecription`, `LoginActivity` and the other migrating screens need the same treatment so nothing still depends on the old wrappers.

A test should launch the crop flow from this screen and assert three things about the started intent: it targets `UCropActivity`, its extras carry aspect ratios of 1.0 for both axes, and its output URI points at the expected file in the app directory. It should also check that the action bar title reads "Network Map" with the up button visible.